The core accessors have misleading names. `getXmppPassword()` actually returns the active account's URI. `getXmppPassword2()` returns a Facebook id stored as an account label. `getXmppUsername()` returns the XMPP domain. Callers like the XMPP account code read as if they handle passwords, which hides what the values really are. I want names that describe the values, so the self-contact, avatar and Facebook-id logic is readable. Behaviour must not change.

The XMPP account code has several call sites into the core. When it builds or reuses the own contact, it reads the account URI via `getXmppPassword()` and compares it, case-insensitively, against the own contact's URI. The avatar paths and the Facebook-id message handling use `getXmppPassword2()` to get the own Facebook id. If that id has no "@", they append "@" plus the domain to form a jid. Both getters are misnamed. The first returns `getActiveAccount().getUri()`. The second returns the label of the first `LabeledEntry`. On the core side I am renaming them to `getAccountUri()` and `getFacebookId()`, along with the setter and the vCard loader. I am also dropping `getXmppUsername()` in favour of the identical `getXmppDomain()`.

The private finders are named backwards too. `findSipAccount` returns the `LabeledEntry` and `findXmppAccount` returns the `BlankEntry`. Swapping those names has to keep `loadFacebookId` and the two `getOrCreate` methods resolving to the same entry types as today. Here in this file, each call site simply switches to the new name and keeps its null handling and domain appending unchanged. The other callers still need updating: the SIP callback and the chat repository. A test should pin down that `getAccountUri` still yields the active account URI. It should also check that `getFacebookId` reads back what `setFacebookId` stored on the `LabeledEntry`, and that a bare id still gets "@domain" appended for the own avatar jid.